When a highlight such as a sight is saved with a photo, the description typed into the save dialog does not end up as the entry's description, so it is missing wherever the description is shown or exported. The title and photo come through, but the description lands in the wrong field. The description should be stored as the highlight's description, next to its title, photo and place type. The camera flows for image waypoints and highlights also have no tests, so this slipped through. Both flows should be covered, driven from the menu and the dialog as a user would use them.

SaveHighlightListener is the click handler for the dialog's positive button. It creates a waypoint from the activity, then sets the title from titleField. It passes the description text to setComment. After that it attaches the photo file, marks the entry as manual and copies the pending highlight type. So the user's description is kept, but as a comment. LogEntry has a separate description, and that stays empty for every highlight saved this way. Anything that reads getDescription gets nothing, even though the dialog labels the field as a description.

The fix is one call: setDescription instead of setComment. I could instead make getDescription fall back to the comment, or copy the text into both fields. Both would blur what the two fields mean and hide the mistake rather than fix it. The dialog asks for a description, so it should write one. Highlights saved before the fix will still hold their text in the comment field. I am not planning a migration here, but it is worth checking whether anything displays those comments.

The real gap is that nothing tests these camera flows, so I want tests in TorrarexDetailsActivityTest. Robolectric has no camera app, so startWithCamera registers a fake one. It adds a component with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so the activity finds a handler and starts the capture for a result. It also grants location and external storage permissions. It points ShadowEnvironment's external storage at the parent of the public Pictures directory, so that directory sits inside one shared storage as it would on a device. Then it starts the activity and sends a location fix, because a waypoint needs a position.

FileProvider keeps a static cache of path strategies, sCache. Once an earlier test has resolved it against a different storage root, later tests would build wrong URIs. So I clear it through reflection before starting the activity. That is ugly, but the only hook I have. A helper, photograph, stands in for the camera. It takes the next started-for-result intent and writes a small JPEG to the path behind activity.imageUri. It then delivers RESULT_OK back to the activity and idles the main looper. This relies on imageUri, pendingHighlightType and showNearbyHighlights being reachable from the test package. I still need to check their visibility.

The first test clicks action_add_image_waypoint, takes a photo, and asserts that the first entry's image path points to a non-empty file. That proves the picture really lands where the entry says it is.

The second test sets the pending type to Sight and calls showNearbyHighlights with an empty list. With nothing nearby, this probably goes straight to the camera, and the test depends on that. After the photo, it fills in the title and description fields of the latest dialog and clicks the positive button. It asserts the entry's title is "Old town" and its description is "Roman walls". It also asserts the video path is null, because a photo highlight must not be mistaken for a video, and the place type is still Sight. The description assertion is the one that fails until the listener change is in.